On the star detail screen, the movie list can show the same films twice. Selecting the trigger row again while a page is still loading asks for it again, and coming back after a pause loads page 1 on top of the list. Each page should load once, in order.

Right now, onChildViewHolderSelected calls presenter.loadMovies whenever the selected position equals adapter.k()-4. Nothing stops a second call while the first request is still pending, so the same page can be fetched and appended twice. onPause also sets page back to 1 but keeps the movies list, so the next trigger appends page 1 again. I add a loadingMovies flag in the activity. It is set when a request starts, the trigger checks it, and showMovies clears it. I also drop the page reset in onPause, so the paging position survives a pause along with the loaded movies.

The flag only clears in showMovies. A failed request would therefore leave paging stuck for good. So the presenter's subscriber overrides onError, keeps calling super.onError, and then calls showMovies(null). An empty result leaves page where it is, so the next trigger asks for that same page again. getView() might be null after the view detaches, and that still needs a look. Tests should check three things. A repeat trigger while a request is pending sends no second request. An error makes paging possible again. Pause and resume do not reload page 1.